The reflective chooser function that picks among several overloaded methods by parameter count overrides equality but falls back to identity-based hashing. Two equal instances can therefore hash differently, which breaks lookups in hash maps and sets. Equal instances should produce equal hash codes.

CFIChooseX holds an int `params` and a `methods` array, and right after `execCallPrepare` there is probably an `equals` override comparing those fields. Without a matching `hashCode`, the inherited one is used, which is probably identity-based. That violates the equals/hashCode contract whenever these functions are cached or deduplicated in hash-based collections. I'll add `hashCode` returning `31 * this.params + Arrays.hashCode(this.methods)` and import `java.util.Arrays`. I'm using element-wise array hashing because `this.methods.hashCode()` would be identity-based and wouldn't match an element-wise equality check. I still need to confirm that `equals` really compares exactly these two fields and compares the array by content.

The sibling classes CFIChoose1, CAChoose1 and CACount get the same treatment, hashing their `methods` or `functions` arrays. `Arrays.hashCode` returns 0 for a null array, so it doesn't throw. A test should build two equal instances from separately allocated but equal arrays and assert equal hash codes. It should also check that instances differing only in `params` compare unequal.